The specification popup sets the tag view's mode with a bare number, 1, so a reader cannot tell what that mode means without opening the tag view class. We want the call to say which mode it picks by name, with behaviour unchanged. This fits a wider cleanup of magic numbers across the app.

In ChooseSpecificationWindow, each spec option is built by inflating item_post_tag. The option then gets its text, gets setMode(1) on tvTag, and records the spec name through setTagId. The literal 1 says nothing about what the tag looks like or how it behaves. The same kind of cleanup is going on elsewhere: setRoundtype(3) is becoming GlideImageView.ROUND_ALL, and request code 110 is becoming BeautyImageSelectActivity.REQUEST_PREVIEW. I'll refer to the tag mode by the named constant TagView.MODE_EXTERNAL, which means importing com.velteren.commonlib.view.TagView here.

I could add a local constant or a comment instead, but either one would drift from the real definition. A local constant would also duplicate what the library already exposes. The one thing to check is that MODE_EXTERNAL is a public constant on TagView and really equals 1. If it doesn't, rendering changes quietly. Other callers of setMode probably still pass literals and deserve a look. A test would only need to confirm the spec tags still look and behave as before.